The analytics helper behind the article detail screen now exposes its level 2 site name, screen name and chapters 1 to 3 as Kotlin properties instead of getter and setter methods. The article detail analytics manager still calls the old methods, so it no longer builds. It needs to work against the property-style helper while sending exactly the same events as before. That means the same click labels, the same menu and non-menu label split, the same site name on screen views and the same case-insensitive chapter handling. Otherwise the article page analytics break or quietly change.

ArticleDetailsAnalyticManager reads everything from analyticHelper through method calls. It uses getLevel2SiteName() to seed its private screenName and to choose between the menu and non-menu label forms. It uses getScreenName() to build the "<screen>::<headline>" labels for detail clicks, end of page, share, TTS and text size. In sendScreenView it calls setLevel2SiteName() just before building the screen view data. In setAnalyticsValues it calls setChapter1/2/3(). Its own public getChapter1/2/3() and getLevel2SiteName() simply forward to the matching helper getters.

Those helper methods are being replaced with properties: level2SiteName, screenName and chapter1 to chapter3, with level2SiteName and the chapters writable. Every call site here has to move to the property form. I want this to be a purely mechanical translation. Each getter call becomes a property read and each setter call becomes an assignment. Nothing about the timing or order of these reads and writes should change.

The code leaves me another option. I could keep thin getter and setter methods on the helper just so this class stays untouched. I'd rather not. It leaves two ways to reach the same state, and it defeats the point of moving to properties. The manager's own getChapter1/2/3() and getLevel2SiteName() are a different matter. Other code probably calls them by those names, so I keep them as public functions and only change their bodies to read the helper's properties. I also need to check that the property types, especially nullability of the chapters, match what the old getters returned. Otherwise the inferred return types of these pass-throughs shift and callers may need adjusting.

There are a few ordering details to preserve. The screenName field initializer still reads the helper's level2SiteName at construction, so it picks up whatever the helper holds at that moment. In sendScreenView, the assignment to analyticHelper.level2SiteName must stay ahead of createArticleClickData, because the comment there says the site name is set before the data is built. The end-of-page guard is never reset, so that event still fires at most once per instance. In setAnalyticsValues the comparison stays equals(..., true). A site name that matches ignoring case still leaves the chapters alone. Only a real change calls new(level2SiteName) and then assigns the three chapters.

Beyond this file, the helper itself changes and so do any other callers of its old methods. The deep link utilities call sendScreenView with named arguments, so they have to use the manager's parameter names, articleDetail and from, in place of article and eventPrefix. Test doubles of the helper need to stub property getters instead of methods. A small interface and implementation that record the article currently on screen for the rewards campaign are part of this work too.

Tests should pin down that the output is unchanged. With level2SiteName equal to ScreenName.MENU.value, login clicks should be labelled "<menu>::<chapter1>::Login"; otherwise "<site>::Login". Headline labels should follow the same menu/non-menu split. End of page should fire only once. sendScreenView should leave the helper's level2SiteName set to the computed screen name, DEEPLINK included, before the data is created. setAnalyticsValues should not touch the chapters when the site differs only in case. The forwarding getters should return the helper's current property values.